On the company orders screen, pulling to refresh can leave the spinner turning forever. If the network request fails, nothing happens. If the server answers with something that does not parse into an order list, or with a list that has no data, the refresh also never finishes, and an unparseable reply may even crash the fragment. Every refresh should end cleanly, and the user should see a short "网络错误" message when the request fails.

In CompanyOrdersFragment the callback's onFailure is empty, so listView.onRefreshComplete() is never called on a network error. In onSuccess, CommonUtils.fromJson gives ordersBean, and the code reads ordersBean.data directly. onRefreshComplete sits inside the data-not-null branch. So a reply with no data leaves the list refreshing, and if fromJson returns null for an unparseable body (probably what it does), the code throws a NullPointerException. I'll guard with ordersBean != null && ordersBean.data != null and move onRefreshComplete out of the branch so it runs on every success path. In onFailure I'll end the refresh and show "网络错误" through ToastUtil.showToast with a 1000 duration. The toast only runs when getActivity() is non-null, because the fragment may already be detached when the callback arrives. The sibling callbacks for releasing tenders and loading more replies get the same treatment, ending the refresh unconditionally.

I'm not clearing or replacing the adapter on failure. The old list stays visible, which is better than blanking it. A test should drive the fragment's callback with a failure, an empty body and a body without data. It should check that the list stops refreshing each time, and that the failure case shows the "网络错误" toast.